The menu click handler loads page images through calls with unclear names (c.b.a.c_2.d(...).a(...).a(...)), so nobody can tell what they do or check them against the image library's documentation. Forward and back navigation should use the library's normal, readable calls and still show the same images.

When the forward or back item is chosen, onMenuItemClick sets pageLabel and then runs a chain of unclear single-letter calls. Going by the arguments, a context, an Integer resource id from images.getResourceId(position ± 1, -1), and photoView as the target, this probably obtains a request manager, loads the resource and puts it into the view. I am rewriting it as Glide.with(context).load(id).into(photoView) with the same arguments. I am keeping activity.getApplicationContext() rather than switching to the activity. Picking a different lifetime is a separate decision, and this should be a pure readability change.

The conditions and label handling stay as they are, including the position == 0 early return on back. The same pattern also appears in MainActivity (drawer calls and the initial image load) and in GridAdapter.onBindViewHolder, so those move together. A test should check that forward and back each load the resource at position + 1 or position − 1 into photoView, the same as before.